The public favorite content page changes file and folder names that contain HTML-significant characters. A file stored as "R&amp;D.txt" shows up as "R&D.txt", and its checkbox carries the altered path, so a selection passed on from the page no longer matches the stored entry. Names, parent paths and checkbox values should appear and be selected exactly as they are stored. A test should cover this.

The content page builds each grid row as a JavaScript string literal that holds HTML (data1, data2, data3) and passes it to Datagrid_AddRow. The subfolder and file path, Name and ParentPath go into that literal unescaped. That breaks in two places. The browser decodes entities when it parses the HTML, and a quote or backslash in a name would also break the JS literal. getSelectFiles reads $(this).val(), so whatever the parser produced is what goes back to the server. Escaping for only one layer is not enough. The value is first a JS string, and that string's content is then parsed as HTML. So I apply htmlEscape first and wrap the result in jsString, for all three fields in both the folder loop and the file loop. IconUrl I leave as is.

For the test I add a third favorite file named with a literal "&amp;". If it were decoded, the page would show "R&D.txt", which makes the bug easy to see. The existing assertions read the raw source and cannot catch this, so I load the page in the HtmlUnit browser and check the rendered DOM. The text must contain "R&amp;D.txt", and exactly one input must have value '/id/R&amp;D.txt'. After that I close the windows. The existing a.txt/b.doc checks should still pass, since those paths probably come through the escaping unchanged. The extra row in setup means I still need to check whether other tests in this class count files.